A column chart of the values 0.3, 0.5 and 0.7 counts its value axis in tenths, but the labels read "0.1000000000" instead of "0.1". Value labels should use only as many decimals as the unit needs. Axes set to show values in reverse order should also thin out overlapping labels correctly. The axis documentation wrongly describes scale-flag bit 9 and should be corrected.

`decimalsOf` builds its `BigDecimal` with `new BigDecimal(round(unit))`. That constructor takes the exact binary value of the double. For 0.1 this is a long expansion, so the stripped scale is far above 10, and the clamp to 10 gives ten decimals. Switching to `BigDecimal.valueOf` goes through the double's shortest string form, so 0.1 gives scale 1. A whole unit like 10.0 strips to a negative scale, which the `Math.max(0, …)` already turns into 0. Very small units written in exponent form still get their real scale. I keep the existing clamp as it is.

While in this code I also fix `overlaps`. It steps through `valueLabels` and expects each label's start to be at or past the previous label's end. So it must visit labels in increasing screen coordinate. Today it reverses the walk only for vertical axes. But when `reversed` is set, the labels' screen order flips too. The walk then runs backwards and probably reports overlap where there is none, which thins the labels too much. The walk should reverse when `isVertical() != reversed`. I also correct the class comment: bit 9 means the value axis crosses between categories, not on the tick marks.

The test should build a chart from 0.3, 0.5 and 0.7 and assert that the value label at index 1 reads "0.1".